The asset CRUD delete test on an ES container checks the deletion by counting rows in a MySQL table. It should instead confirm through the access service that the document can no longer be found by its id, so the test follows the ES path it exercises.

The delete test in AssetCrudAccessTest creates a "delta" document on containerEs, reads it back with searchDataById, and deletes it with deleteById. It then asserts a zero count from "SELECT COUNT(*) FROM YW_ASSET_T WHERE NAME = 'delta'" in asset_a_test. That query looks at a relational table, not the Elasticsearch container the document went into, so it probably says nothing about whether deleteById removed anything. It could pass even if the delete did nothing. I also notice the ES delete path is being reworked elsewhere, with delete-by-query over an index pattern, which is one more reason to check the real store.

The better assertion reuses the lookup the test already trusts. After the delete, I call searchDataById with the same id and expect a null result. For that I add the assertNull import. The test then fixes both the "0" code from deleteById and that the id no longer resolves through the service.